After a reboot, the boot receiver reschedules enabled alarms, but for a snoozed alarm it first sets the regular next ring and then separately talks to the alarm manager again to override it with the snooze time. That duplicates the scheduling logic outside the scheduler. I want each alarm scheduled once, at the right time, through the scheduler, so future changes to how rings are set apply on reboot too.

Right now the loop in AlarmRegistrar calls AlarmScheduler.scheduleAlarm for every enabled alarm. If the alarm is snoozed, it then builds its own PendingIntent via getAlarmPendingIntent and calls setAlarmClock with AlarmNotifications.nextTriggerTime. That probably works only because the second call uses the same pending intent and replaces the first. It also means the registrar carries its own AlarmManager code and imports. The scheduler already does exactly this setAlarmClock call, just with a time it computes itself. So I'll split it: scheduleAlarmAt takes an explicit time, replaces any earlier ring, and returns that time. scheduleAlarm then just passes in nextAlarmTime, keeping its current contract.

In the registrar, a snoozed alarm goes straight to scheduleAlarmAt with the snooze trigger time, and any other enabled alarm goes to scheduleAlarm. That leaves one registration per alarm. The log line and the alarmsExist flag stay as they are. A test should check three things after the boot path runs. A snoozed alarm should be set at nextTriggerTime. A non-snoozed one should be set at nextAlarmTime. Each alarm should be registered exactly once.